The login panels build the same thin coloured strip at the top, but each one names the local view differently: widthView, tool, mTopShip. The first of these is misleading, and the last looks like a typo. The strip should have one clear, consistent name in every panel, so readers can see it is the same element. Layout and appearance must not change.

In ThirdALoginView the strip is held in a local called widthView. It gets the xp_bg_login_top_view background and is added with layoutWidth by 3.76% of layoutHeight. The name suggests it has something to do with width, but it is only a decorative top band. The sibling panels make the same strip under other names: tool in ThirdFullAnotherLoginView, and mTopShip with shipParams in the two Wx select views. The m prefix on mTopShip also wrongly suggests a field, when it is a local. I'm settling on topStrip in all four, and topStripParams where the params get their own variable. That name says what the view is, and the existing comment already calls it a thin top strip.

I could pull the strip into a shared helper, but the ratios differ (0.0376 in the Third views, 0.04 in the Wx views). A plain rename keeps this change purely cosmetic. Every use is local, so nothing outside the constructors should change. A quick visual check that the strips still render at the same size is enough.